In WSUtil, formatTime and formatTime2 each copy the time argument into a local variable t before splitting it into hours, minutes and seconds. The copy does nothing and makes the methods harder to read. Clean them up so the parameter is used directly, with formatted output unchanged.

Both formatting methods start with `long t = time;` and then derive hour, min and second from t. The parameter is never reassigned, so the alias carries no meaning. I'll compute the three fields straight from time. That is a pure readability change, and the arithmetic stays identical: hour is time / 60 / 60 % 24, min is time / 60 % 60, and second is time % 60. The existing comment still applies as written: 3725 gives 01:02:05, and 90000 wraps to 01:00:00.

Nothing else in these methods needs to change. The shared text builder is still reset with setLength(0) and returned the same way. Because the behavior is unchanged, a test only needs to pin the comment's examples for formatTime, plus a comparable value for formatTime2 taken from its current output. That confirms both methods still format exactly as they do now.